The network edit screen's activity no longer builds against the current shared code. The network edit composable, the dialog components, the UI model and the Wi-Fi config view model it calls have all moved or renamed their parameters, fields and accessors, and the result flows no longer hand back typed data. The activity needs to be brought back in line with those APIs so the app compiles again. What users see must not change: loading and editing the primary SSID, password and security type, the error dialogs, and the order of the submit flow should all behave exactly as they do today.

The activity drives a Compose network edit screen. It builds a `NetworkEditUiModel` seeded from `ssoState` or `isEdit`, and it collects about eight flows from `WifiConfigViewModel`: primary network, encryption type, primary update, SSID pool, feature properties, Apigee update, passphrase and pool status. It writes their data into that model and into the view model's UI state. It reads the view model through properties such as `uiState`, `primaryNetworkFlow` and `isEditMode`, and it passes named arguments to `networkEditScreen`, `GenericDialog` and `ProgressDialog`. Every one of those names now fails to resolve, so the work is mostly bringing the call sites back in step with APIs that changed in other modules.

On the screen call, `networkEditScreen` now comes from the `networkui.compose` package, and its parameters carry different names. `themeColor` becomes `headerColor`, `onSsidChangeRequest` becomes `ssidValidator`, `showQosDetailsRow` becomes `securityDropdownExpanded`, `uiState` becomes `networkEditState`, `onSubmitRequest` becomes `onSaveClick`, and `routerEncryptionTypeList` becomes `encryptionDataList`. The text cleanup helper is now `sanitizeText`, and the security callback on the view model is `onSecurityChanged`. Because I pass everything by name, only the names change. Each lambda keeps the body it has today, except that the text cleanup calls now use `sanitizeText`. The submit lambda still pushes the original values into the view model first and calls `submitConfig` last, which the comment there depends on.

The view model now seems to expose getter functions instead of properties, so calls like `getUiState()`, `getPrimaryNetworkFlow()` and `isEditMode()` replace the property reads. `updateNetworkSsid` is now called `fetchSsidPassphrase`. The name suggests a different operation, so I still need to check that it takes the same arguments in the same order (`accessToken2`, `apigeeClientId`, `serialNumber2` and the rest) and that it really is the follow-up step the pool branch expects. The `NetworkEditUiModel` field `editMode` is now `isBradavoDevice`, and that covers both the initial property and the rebuilt model in setup.

The flows probably emit `Result` with an untyped `data` now. Five success branches therefore have to cast `result.data` to the response type the model field expects: `RouterSsidPrimaryResponse?`, `RouterEncryptionTypeResponse?`, `NetworkListResponse?`, `DeviceFeatureResponse?` and `ApigeeNetworkPasswordResponse?`, all imported from `model2`. I cast to the nullable type so that a null payload still reaches the model just as it does now. If the payload is some other type, the cast throws, and that is worth knowing about. In the primary branch, a missing ssid or password must still become the text "null" through `toString()`, so I keep the nullable chain inside the parentheses. `mapGenericError` no longer accepts the name `effectiveError`, so I pass both arguments by position and keep the same order.

On the dialogs, `GenericDialog` now takes `positiveButtonText` and `color`, and `ProgressDialog` takes `color`. The visible behaviour stays as it is: the positive button still runs the pending action once and then resets it, and the progress dialog still stays up while any `featureFlags` entry is set. The other classes I could touch, such as the model types, the composable and the view model, belong to other modules, so I adapt this caller to them rather than changing them.

A test should check that the primary success path fills the UI state with the ssid, the password (including the "null" text when a value is missing), the first router's id and the network name. It should check that submit calls `setOriginalSsid` before `submitConfig`, and that edit mode loads the encryption type and then the primary SSID. It should also confirm that errors from each flow reach `messageState` through `mapGenericError` with arguments in the right order.